An APK that someone sends in a chat cannot be installed through the app. The install session is always tied to this app's own package, so the installer treats another app's APK as an invalid update of Bralebex. Separately, if the downloaded update file changes between its check and the install, the failure simply offers the same file again instead of saying it was rejected. Chat APKs should install as the app they contain. A file that no longer matches its expected digest should be reported as rejected. Tests should cover both cases.

Right now `ApkInstallActivity` calls `setAppPackageName(packageName)` on every session it builds. For a Bralebex update that is the right constraint. For an APK that came through a chat it is wrong, because that APK holds some other package, and the session should not be bound to ours. On the failure path, any exception during streaming or commit abandons the session and calls `ApkInstallNotifications.show`. That re-offers the file under its name, even when the cause is a SHA256 mismatch found while copying into the session.

The fix on the install side is to set the package name only when `ApkDownloadTracker.isAppUpdate` says the download is our update. A flag also records that the digest check itself failed. In that case the catch block shows `showVerificationError` instead of the offer. I keep the single catch and branch inside it rather than add a separate exception type. The `check` already throws before commit, so the session is still abandoned in both cases, and only the notification differs.

Most of my work is in `UpdateTest`. The existing happy-path install test should also assert that the session's `appPackageName` equals `context.packageName`. That way the new condition cannot silently drop the constraint for real updates. For the tampered-file case I download a valid update and confirm "Обновление загружено" is shown. Then I overwrite the destination file with a copy of `apk` whose first byte is changed, click "Установить", and drive `ApkInstallActivity` with the app's next started activity. The test then checks for the "Обновление Bralebex отклонено" notification. The corrupted-download test already waits for that same title, so I expect the verification-error path to post it. I'll confirm it does.

The chat case needs a second user, Борис, and a private chat with our logged-in phone. Борис sends a message with an `application/vnd.android.package-archive` attachment. I open the chat and tap "Скачать". The catch is that `completeDownload` waits on `vm().updateDownloadId`, and that stays null for a chat download. So I give it an optional explicit download id, taken from the single entry in `ApkDownloadTracker.trackedIds` once it appears. It only waits on the view model when no id is passed.

After the download completes, the test closes and relaunches the app. On the next start the finished download should be found and offered through an "APK загружен" notification. I take that notification's content intent, unwrap its saved intent through the shadow, and start `ApkInstallActivity` with it after allowing package installs. Then I assert that the single session's `appPackageName` is null. This exercises the real path a user takes from the notification, not a hand-built intent, so it also checks that the tracker still knows this is not an update after the restart.

The notification lookups now repeat in three places, so I'll add small `notifications()` and `title()` helpers. I'll rewrite the corrupted-download wait to use them as well. Two edge cases are worth keeping in mind. `single()` on the chat's tracked ids assumes no other download is still tracked from earlier steps. And `mySessions.single()` in the chat test assumes the failed or abandoned sessions from other paths don't linger. Both hold as long as each test starts clean, which I'd like to double-check in `AppTest`'s setup.